In ScopedRunner, both coroutine bodies check whether `block` suspended by comparing its result against a sentinel held on an unclear helper, `za.a_2.COROUTINE_SUSPENDED`. They should compare against the standard Kotlin suspension marker instead. That keeps suspension detection correct and the code readable, and it removes the dependence on that helper object.

Each state-machine body in ScopedRunner works the same way. At label 0 it builds a scope (via `e2_2` in the second body), sets `label = 1`, and invokes `block` with itself as the continuation. If the result equals the suspension sentinel, it returns the sentinel so the caller knows the body resumes later. Today that sentinel comes from `za.a_2.COROUTINE_SUSPENDED`, whose origin is unclear. If it is not the same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, a suspension would go unnoticed and the body would fall through as if finished. I will reference the standard intrinsic directly in both the comparison and the return, in both bodies.

The label handling and the resume path through `m5.b_2.F(p)` stay as they are. Other uses of `za.a_2` elsewhere probably need the same treatment, which still needs a look. A test should run a `block` that actually suspends and check that the body returns the marker and completes only after it is resumed.